Photos whose EXIF data says they were taken rotated 270 degrees show up sideways in the image preview screen, while 90- and 180-degree photos display correctly. Also, an empty file that cannot be decoded only closes the screen when the decoded width comes back exactly zero. The preview should display every photo upright and close reliably on empty, undecodable files.

The preview reads the file's EXIF orientation through ExifInterface and rotates the Matrix with postRotate for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 only. Any other value falls through the switch, so a 270-degree photo is drawn as decoded, which is sideways. The fix is another case for ORIENTATION_ROTATE_270 that applies postRotate(270), plus a comment update so the note above the switch lists 270. The mirrored and transposed orientations stay unhandled, and I'm not trying to cover them here.

Earlier, the bounds-only decode sets inJustDecodeBounds and then checks file.length() == 0 && opts.outWidth == 0 to decide whether to finish(). When BitmapFactory can't decode the file, outWidth can probably be negative rather than zero, so the check slips through and the code goes on with an unreadable empty file. Comparing outWidth <= 0 covers both cases. A test should confirm that a 270-tagged image ends up upright with its width and height swapped, and that a zero-length file closes the activity.